When the Holly 4G service cuts off its HTTP reply partway through the body, the post-paid balance query should still give a clean answer. The connection can drop mid-response, for example inside the first chunk of a chunked reply. When that happens, the user-facing call `/user/balance/post` should report that no post-paid balance is available, meaning `data.postBalance` is null. It should not throw, hang or return half-parsed data. The gateway has no coverage for this case today, so a regression test is needed that reproduces the truncated reply and pins this behaviour.

The balance path calls out to the Holly service at the host and port held in `GatewayConfig`, and the existing tests in this class run against a stub that always answers in full. None of them exercises a reply that stops early. I still need to check how the Holly client reacts when the stream hits end-of-file inside a chunked body. Most likely the read error or the unparseable JSON fragment escapes instead of being treated as "no answer". Whatever the production fix turns out to be, the test has to state the outcome I want: `postBalance` comes back null.

To reproduce the failure, I'll open a loopback `ServerSocket` on port 0 so it gets a free ephemeral port, then point the gateway at it with `config.setHollyPort`. I'll restore the old port in a `finally` block so later tests still reach the normal stub. This is simpler and less fragile than adding fault injection to the real stub, and it drives the whole HTTP path, including the chunked decoding. The fake server reads the request head byte by byte until it ends in CRLF CRLF. It then drains `Content-Length` bytes if that header is present, or nothing if it is absent, because the request may have no body. Only after that does it answer with a 200 status, `Transfer-Encoding: chunked`, a chunk size of hex 64, and just a few bytes of JSON. Draining the request first keeps the client from seeing a reset while it is still sending.

I'll make the server thread a daemon and have it swallow exceptions, so a client that never connects cannot keep the JVM alive or fail the run noisily. The try-with-resources on the socket closes the connection right after the partial write, which is exactly the cut-off I want to simulate. The header match uses a case-insensitive pattern, since the client may spell `Content-Length` in any case.

While I'm in this class, I'll also add a comment to the existing order assertion that expects `respCode` "2002" for product code 99999999. It explains that a failure reported inside an otherwise successful reply should surface the order's own code. The test therefore pins that a truncated reply yields a null `postBalance` without raising an error, and it restores the Holly port setting afterwards.